The PASS importer quietly produces wrong or misleading results. Element text holding an entity such as "&amp;" loses its first part ("in &amp; out.txt" is stored as "out.txt"). Activities collected from a file whose import stopped partway are written later under the next file's workflow. When writing an edge, an activity or the workflow to the database fails, the error is only printed and the import still reports success. Each file should be imported on its own, with its text kept whole, and any write failure should make the import report failure.

Today `characters` trims each chunk and keeps only the last non-blank one in `dataString`. A SAX parser can deliver one element's text in several chunks, and it usually splits at an entity reference. So for "in &amp; out.txt" the value ends up as "out.txt". The fix is to join the chunks and trim only once, in `endElement`. Joining means `dataString` must start empty for each element, so `startElement` clears it. Without that, whitespace or text left from a sibling would be glued onto the next value. Blank whitespace between elements now reaches `dataString` too, and after trimming it can be an empty string where it used to be null. I still need to check whether any handler for a container element reads `dataString` and treats null differently from an empty string.

`activityMap` lives on the parser instance and is never reset between files. On a validation failure `validateFile` returns before `postParse`, so whatever activities that file gathered stay in the map. The next successful `validateFile` then writes them under its own workflow. Clearing the map at the start of each file, in both `validateFile` and `parseFile`, right after `workflowId` is set, keeps each file's activities with its own workflow. I prefer that to clearing on every failure path, because there are several exits and a reset at the start covers them all.

Write failures are swallowed in four places. The edge writes in `parseNodeStart` and `parseEdgeEnd` only print the stack trace. `postParse` prints activity write errors and returns nothing. `validateFile` prints a workflow write failure and still returns true. For the edge writes I want the parse to stop, because later edges depend on the earlier ones. So I wrap the `SQLException` or `PLUSException` in a `SAXException`, and both methods now declare that they throw it. Both entry points probably already turn a `SAXException` into a false result, but the exact catch paths still need a look. `postParse` should return whether the activities were written. The comment says the caller still writes the workflow anyway, so I keep that order and only fold the result into the return value. `validateFile` also sets its result to false when the workflow write fails, and `parseFile` sets `ret` to false when `postParse` fails.

The setup loop that removes existing log handlers drops them without closing them. Closing each one as it is removed releases any file it holds, which matters once the parser is set up more than once in one JVM. I also update the comment on `dataString` and the `@return` of `validateFile` to match the new behaviour.

Alongside this, the importer front end should exit with a nonzero status when it fails instead of always exiting 0. The node versioning code also needs to handle a first-seen version above 0, and to build inherited metadata from a version that is already stored. That last part matters for the combined test file.

The tests should pin down several things. A bad file that fails after a PROC node has registered its activity must not lead to that activity being written by a later import. Using a unique reader name makes the count of that activity exactly zero. A `validateFile` on a new file that holds an `&amp;` must store the full name "in & out.txt". That same file should also show a NOTE carried from version 1 onto the edge's source object, and a node that starts at version 2. The good file, the bad file and the next file must still return true, false and true in that order, so the existing success path is unchanged.